The transaction entry form does its own work for several actions that the shared action handler already carries: switching the type, picking the source and target wallets, the two favourite switches, and deleting a favourite. These handlers are written inline in the screen, so the screen and the shared cases can drift apart without anyone noticing. I want those controls to go through the shared handlers, behaving exactly as they do elsewhere. Applying a favourite stays local, because the shared case matches wallets differently from how this form keys them. The screen's header comment should say which parts are now shared.

Right now the form in ListScreens handles these controls itself. The type chips call model.setType directly. The wallet rows take model::setAccountSelection and model::setTargetAccount. The "save as favourite" switch writes uiState through TemplateScreenState.copy with mask 27262975, setting saveAsTemplate and making secondaryOption `enabled && previous secondaryOption`. The "with amount" switch uses mask 29360127. Deleting a favourite calls a private deleteTemplate. That method filters TemplateStorage.loadAll() by id, writes the JSON under "favorite_transaction_templates" and then filters favoriteTemplates in the form with mask 33292287. The header comment still lists the type, wallets, switches and delete among the parts "not in the build yet", and that is no longer true.

The problem is duplication. ActionInvoker cases 1, 2, 3, 4, 5 and 8 are the handlers for exactly these actions. Keeping a second copy in the screen means two mask-based copies of the same state have to agree forever, and the hard-coded masks are easy to get wrong. The import screen is getting the same treatment for cases 12 and 13. So I'll route each control through an ActionInvoker. Each one is built with arity 1, the model as receiver, TransactionViewModel.class, the member name and its JVM signature, flag 0, and the case id. I'll pass its invoke as the callback, and the screen's copies of the logic go away.

I considered moving applyTemplate over as well, since case 6 covers it. But case 6 matches a favourite's wallets by NameEntry.name, and this form keys wallets by id. Switching it over would probably break wallet restoration when names are duplicated or renamed. So that body stays here, and its doc comment will say why. The private deleteTemplate goes away entirely. Any imports it alone needed, such as TemplateStorage, should be checked for leftovers.

There are a few things I need to confirm in ActionInvoker before relying on it. First, that case 1 still resets wallets and category to the rules' defaults, as the type comment promises. Second, that case 2 turning "save as favourite" off also clears the with-amount flag, the way the inline copy did. Otherwise the nested switch could come back already on. Third, that case 8 removes the favourite both from storage and from the form's list, not just one of them. Fourth, that cases 4 and 5 take the wallet id, because walletRow hands ids. The wiring matters too: setType is created once per composition outside the row, while the delete invoker is made inside the click lambda so it captures the right template.id. Both are fine, but the delete one is cheap enough to build per click.

The header comment needs reordering. The type (case 1), the wallets (cases 5 and 4), the favourite's switches (cases 2 and 3) and the delete (case 8) move into the built list. The favourite chips (TextContentLambda2 20 and 21), the category lists, the overspent warning, the hints, the recurring block, the save button and the daily-limit confirmation stay in the composed-here list.

A test should check each of these:
- Changing the type resets the selected wallets and category.
- Picking a source or target wallet stores that wallet's id in account or targetAccount.
- Turning "save as favourite" off and on again leaves "with amount" off.
- Deleting a favourite removes it from the stored preference JSON and from favoriteTemplates, and leaves the others in place.
- Applying a favourite still restores its wallets by id.